The alarm editor's view model has no place to keep the snooze length with its display text, the volume slider value, or the repeat day the user last tapped, and no simple way to log an analytics event. The save and create paths and the repeat-day chips depend on these, so snooze time and volume cannot be saved and day taps cannot be handled inside the editor. The editor should hold this state itself and offer a plain logging call.

Today the view model keeps the alarm state as observable fields, such as snoozeDurationLabel and dateLabel, plus plain fields like daysOfWeek and alarmType. Analytics go through the static launchHandler$default. It takes a mask, drops the message when bit 4 is set, and launches an AnalyticsEventLogger on the default dispatcher. SaveAlarmJob and CreateAlarmAction now read the snooze length and volume from the editor to fill the snoozeTime and volumeLevel columns. WeekDayToggleLambda posts a tapped day and logs the click. The view model has none of the members they need.

I'll add a plain int for the snooze minutes next to an observable for its text, because the save jobs read the number while the layout binds the text. The volume is a plain int too, holding the slider's raw value. Both stay 0 until the snooze and volume updaters write them, and I still need to check that those updaters set them before a save. The tapped day is a MutableLiveData rather than an ObservableField, because a fragment observes it as an event. It starts null, and observers must allow for that. The day is posted after daysOfWeek is updated, so observers already see the new repeat days. The instance logEvent forwards with mask 0, so the message is passed on. A static overload keeps the default-mask form for callers that want it.

Tests should check that a chip tap for day 0 (Sunday) sets daysOfWeek[0] and posts 0 to the selected-day LiveData. They should check that saving writes the snooze minutes and volume level into the stored alarm. They should also check that logEvent passes the key, the data and the alarm type text through unchanged.